The social fields model and its sibling asset responses still refer to cryptic helpers such as the `tj.g_2` annotation and `Nh.l_2.a` for null-safe equality. These names say nothing to a reader and tie the code to unclear aliases. The goal is for these classes to use the real kotlinx.serialization and Kotlin runtime names directly, with no change to behaviour, so the models read plainly and are easier to maintain.

Today `SocialFieldsResponse` is marked with `@tj.g_2`. Its `equals` compares `userTel`, `userEmail`, `twitterUrl`, `twitterUser`, `facebookPage` and `subscriptionUrl` through `Nh.l_2.a`. From its use, that is probably a null-tolerant equality check. The serializer and the picture and profile asset classes use similar opaque names: `xj.D_2`, `vj.g_2`, `f0_2.l`, and `d0_2.k` for missing fields. They are being moved to `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor.addElement` and `PluginExceptionsKt.throwMissingFieldException`. To stay consistent, this class should follow. I will annotate it with kotlinx.serialization's `@Serializable` and make `equals` use `Intrinsics.areEqual` on the same six fields in the same order. Both need imports. I am not writing a hand-rolled `Objects.equals` here, because the sibling classes use `Intrinsics.areEqual` and mixing styles would be confusing.

Semantics must not shift. Every field may be null, so equality has to treat two nulls as equal. That is what `Intrinsics.areEqual` does, and it is probably what `Nh.l_2.a` did. `hashCode` and the companion need no change here, though whether the companion still refers to old aliases needs a look. A test should check that two instances with matching nulls are equal and that a difference in any single field breaks equality. It should also decode an empty object into all-null fields and confirm that equality still holds.